Quitting the app can end the process before the gateways are told we are leaving. The exit path starts a background thread to send logout commands but never waits for it, so the process often dies first and the gateways keep a stale session. Separately, the first-use check of the TCP host set reads it without holding the lock, so a caller can read the set while another thread is still filling it. Exit should send the logouts before the process ends, and no caller should read the host set while it is being filled.

In the exit routine, when NetUtil.checkNet does not return -1, an anonymous Thread reads the session id once and sends the logout commands. Then the routine sets the exit flag, sends the "exit", "Load" and "ReceiveThread" broadcasts, stops MinaService and calls System.exit(0) right away. Nothing waits for the logout thread, so the exit can cut it off partway. I'll keep that thread in a local variable that stays null when the status is -1. I'll still start it before the flag and broadcasts so the sends overlap the shutdown work, and join it just before System.exit. An InterruptedException gets printed and the exit goes ahead anyway. I'm joining rather than sending inline because an inline send would delay the exit flag and the broadcasts that other components react to. The comment that says the thread isn't joined has to change too.

For sTcpIps, the emptiness check runs outside any lock, and only initTcpIp takes the class lock. That stops a double fill, but a second caller can see a set that is partly filled and call contains on it while initTcpIp is still adding. I'll put the check and the call inside synchronized (AppTool.class). initTcpIp probably synchronizes on the same class lock, so the call re-enters it, which Java allows. The contains call after the block still reads without the lock. That is fine only because the set is never changed once it is filled, so the field comment should say that instead of calling the read lock-free.

A test should stub System.exit through a SecurityManager's checkExit and record whether a logout thread is still alive at that moment. It also needs to confirm that exit with no network skips the join.